The RTC statistics reporter always posts to one of two hardcoded hosts, chosen by whether the debug environment is on. Tests and local runs need to point it at a server on this machine at runtime, without rebuilding or changing how production picks its host.

Right now the URL method in RtcDigStatisticsManager first lets the robust patch proxy short-circuit. After that it returns the test gif URL when mRtcIMParam.isDebugEnv is set and the production one otherwise. Nothing can override that from outside, so a local backend used in tests never gets these uploads. I'll add a public static volatile string, empty by default, named so callers can set it. The URL method returns it when it is non-empty, checked with TextUtils.isEmpty so a null also counts as unset. The check goes after the patch proxy block, so a patch still takes precedence, and before the debug and release branch, which stays as it is.

I'm making it static rather than an instance field because tests can set it before the singleton exists, and volatile because uploads may read it on another thread. IMMonitorManager gets the same field and check so both reporters behave alike. A test should pin down three things: a set value wins over both environment hosts, clearing it back to empty restores the debug or release choice, and null behaves like empty.